The adapters and the exercise model use vague names. The bound holder parameter is called `w`, and the image resource field on the exercise item is called `value`, which hides what it holds. Readers keep having to trace usages to understand the code. Descriptive names are wanted, with no change in behaviour.

In HomeAdapter, onBindViewHolder receives the holder as `w`, casts it to HomeViewHolder, sets the title, and hands `item.value` to Glide as the image to load, with a placeholder and full disk caching. That `value` is in fact the drawable resource id for the item's picture. Nothing in its name says so, and ExerciseItem's own doc only calls it "an int value". I want to rename the field to `imageId` and the constructor parameter with it, and update the class comment so it says what the field holds. I also want to rename `w` to `holder`.

This is a rename only. The cast, the Glide options and the load target stay the same. Because `value` is package-private, every reader of it in the package has to be updated or the build breaks. Callers of the constructor pass the id by position, so they are unaffected. The same `w` rename belongs in DailyExerciseAdapter, MainGridAdapter and DietPlanAdapter for consistency. While I'm there, DietPlan's `my_linearlayout` becomes `layoutManager`. A successful compile plus a check that home tiles still show their images is enough to pin this down.